Several names across the app don't match what they hold, and this makes the code harder to read and maintain. In the search result adapter, the display name sits in a variable called `col_name`, which reads like a database column. Other parameters and locals are mislabeled in the same way. I want the names to say what the values actually are, and the behavior to stay the same.

In `onBindViewHolder` of `SearchResultAdapter`, the value taken from `searchResultModel.getName()` is stored in `col_name`. That local is then used for several things. It sizes the `bold` array. It is searched for each space-separated query part with `contains` and repeated `indexOf` calls. It is replaced by the `boldMarked` output, and finally it is rendered with `Html.fromHtml`, or set to an empty string when it is empty. The `col_` prefix suggests a column, but this is just the result's name. I'm renaming it to `name` everywhere in the method. I'm not changing the logic, and that includes the case-sensitive matching and the split on single spaces. This is a local rename, so nothing outside the method depends on it.

The same cleanup covers other files. In `onToken`, the first parameter is really a phone number and the last is the access token. The interface parameters get names like `dayId`, `nationalityId`, `cityId`, `categoryPos` and `datePos`. A few needless casts and temporaries are dropped. Because this is a pure rename, a test only needs to confirm that bolding and rendering are unchanged: a query of "blue door" should still bold both words in a name that contains them.